In the detail screen's top bar title with sponsor logo, the title-click callback fires from inside the composable body whenever the sponsor is loaded. It fires again on every recomposition, not once when the sponsor becomes loaded. That can repeat the callback's work over and over. It should run once each time the loaded state becomes true.

Right now `DetailTopBarTitleAndSponsor` checks `isSponsorLoaded` directly in the composition body and calls `onTitleClick()` when it is true. Composition can re-run at any time, and it does whenever `isError` or other observed state changes. So the callback runs on every pass while the flag is true. This is a side effect inside composition, which is wrong: it isn't tied to a state transition. I'll wrap the call in a `LaunchedEffect` keyed on `isSponsorLoaded` and keep the inner `if`. It then runs once when the composable enters with the flag true, and again only when the key changes back to true. It does not run on plain recompositions. `SideEffect` would still fire after every recomposition. `DisposableEffect` adds cleanup we don't need.

One edge case: the callback now runs after composition, not during it. Another: if `onTitleClick` is a new lambda on each recomposition, the effect keeps whichever instance it captured first. If the callback can change while the flag stays true, that probably needs a look. Wrapping it with rememberUpdatedState would cover it. The only other change is importing `LaunchedEffect`. A test should force several recompositions with `isSponsorLoaded` true and assert the callback ran exactly once.